WaitingDialog no longer compiles. It still uses the old binding field names for the error layout and the result-mode subtitle. Those view IDs were renamed in the shared waiting-result layout. The dialog should use the current IDs so it builds and shows its error and result states as before.

WaitingDialog reads DialogWaitingResultBinding in two places. In initViews, if resultVisible is set, it shows errorLayout; if resultMode is set, it hides waitingTips and waitingTitle and shows waitingSubtitle. In showResultView, it shows errorLayout only when the binding is not null. The layout's IDs have changed, so the generated binding now exposes layoutError and waitingTitle1, and the old references no longer resolve. WaitingGenDialog and the select activities are moving to renamed IDs in the same way, so this is a rename across the layouts, not a logic change.

I'll keep the control flow as it is, including the resultVisible flag that covers calls made before the view exists. I'll only repoint to layoutError and waitingTitle1. The name waitingTitle1 is unclear, but it is what the binding generates. I still need to check that it is the same subtitle view and not a duplicate of waitingTitle. A test should cover showResultView called both before and after creation, and should check that result mode shows waitingTitle1 while the other two stay invisible.